The waybill list on the main screen breaks when several stored waybills have very long tracking histories, because not all rows can be read. A stored reply whose tracking data is empty also breaks the screen. Every saved waybill should be listed, and an entry-less reply should show just an empty latest status.

The UserDB query methods run rawQuery, call moveToFirst and then close the database before returning the cursor. moveToFirst fills only the first cursor window. When the rows are large, for example histories padded to tens of thousands of characters, the later rows need a fresh window filled from the database, and that database is already closed. So I stop closing it inside those methods. Copying the rows into a list before closing would also work, but it changes every caller. I still need to check where the callers close the cursor and the database.

The empty case is a separate bug in UserExpress. With an empty "data" array, opt(array.length()-1) is opt(-1), which returns null. The following getString then throws a NullPointerException, which the JSONException handler does not catch. Switching to getJSONObject makes the empty array raise a JSONException instead. That exception is caught, so last stays empty and only the "最新状态：" prefix is cached. I'll add two tests to MainTest. One saves twelve waybills with huge histories and checks that the adapter count is 12. The other saves a bare "查询成功" reply and checks that the row's tvInfo reads exactly "最新状态：".